The radio player in PlayerService misbehaves in several ways. A stream URL without "mp3", "mp4" or "m3u8" in it, such as a plain AAC or Icecast endpoint, is treated as an HLS playlist and fails to play. The notification's rewind button stays on for live streams once any on-demand item has played. A play command that arrives before any client has bound can crash the service. When playback falls behind the live window, it just stops. Streams of any format should play, live items should have no rewind control, early play commands should work, and playback should recover at the live edge.

Right now the MIME type is chosen by looking at substrings of currentRadio.streamUrl. If the URL contains "mp3" or "mp4" anywhere, the player gets VIDEO_MP4. Every other URL gets APPLICATION_M3U8. That means a stream like "/stream/fuego-urbano" is handed to the HLS parser, which cannot read it. I want to add a third case. A URL containing "m3u8" still maps to APPLICATION_M3U8, but anything else gets a null MIME type so the player sniffs the format itself. That requires the variable to be a nullable String?. I'll need to check that wherever mimeType gets passed, a null is allowed. With a MediaItem builder it probably is. I'm keeping the substring heuristic for now and not rewriting it into proper extension parsing. Changing it wider would risk breaking stations that already work.

The notification logic flips fast-forward both ways. Rewind, though, is only ever set to true in the on-demand branch, so it sticks after a non-live item. The live branch should turn off rewind as well, so both controls follow isLive symmetrically.

onPlaybackStateChanged already checks the lateinit serviceCallback before using it. onIsPlayingChanged has no such guard, so a play that starts before setCallback throws UninitializedPropertyAccessException. I'll add the same isInitialized early return there. I'll also fix the STATE_READY comment, because it currently describes the missing check.

In onPlayerError, isBehindLiveWindow only shows a toast today. The standard recovery is seekToDefaultPosition followed by prepare, which rejoins the live edge. I'll leave the other error branch alone.

For tests, a live station with an extensionless URL should reach STATE_READY. Sending SERVICE_ACTION_CONTENT_TRACK and then SERVICE_ACTION_PLAY through onStartCommand with no bound client should end with isPlaying true and no crash. Ideally there would also be a test that after an on-demand item, a live item turns rewind off, and one that a behind-live-window error leads to re-preparation.